On a first login, the "设置手势/指纹密码" security prompt does not appear until something explicitly sets its flag. Users who have just logged in should see it by default. The tests that wait for other dialogs must keep passing even though the prompt may already be open underneath.

Today MainActivity and MainBusinessActivity read the safe-tip flag with getBoolean2. That probably defaults to false when the key is missing, so a fresh login never shows the prompt. The MainTabsTest case has to seed the flag to true by hand. I'm switching both readers to getBooleanDefaultTrue so that an unset key means "show it". Only the prompt's buttons clear the flag, as the onResume comment says. I'm not writing the flag at login instead, because defaulting on read covers every path into these screens without touching the login flow. The seeding line in MainTabsTest then goes away, and that test pins down that the first login shows the prompt unaided.

The side effect is that other tests now have the security prompt open too. In LoginTest, waiting only for "some dialog is showing" can return as soon as the security prompt appears, before the kicked-out dialog exists. The later assertion would then fail or click the wrong button. So the runUntil condition has to match on the message text "您的账号已在其他设备登录" itself before I grab the latest dialog and press ok. RoleHomesTest needs the same treatment for "当前使用人数过多，请稍后重试！".